Logging calls across the mini-app code go through GZLLog's single-letter methods, such as i, d and a, whose level is unclear. The runtime failures in the functional-package download and function-entry lookup get logged at the wrong level. They should be logged as errors so they stand out when diagnosing problems.

Two calls in GZLMiniAppFunctionalPackage log real failures through GZLLog.i. One is the RuntimeException caught around startDownload, where result is set to 10011. The other is the branch where fetchFunctionEntryInfo can't get the true miniProgramId for an item. Both are failure paths, so they belong at error level. The single-letter names also hide what level a message uses. Other call sites already use the named methods, such as GZLLog.info in CheckExtraUtils. The plan is to move everything onto the explicit names: error for failures, debug for the old d and a trace calls.

In this file I only swap the method and keep the tag and message text exactly as they are. The result code 10011 and the control flow stay the same. e.message may be null, so GZLLog.error probably has to accept a nullable message just as i did; that needs a check. The same rename has to reach the other files and any remaining callers of the short names. A test could check that these failure paths now log at error level with the same tag.